The favorites and landing fragments keep their margin-emitter subscriptions as lambdas that wrap a dispose call. Nothing can tell from that field whether the subscription is still live. The indirection also makes the teardown in onDestroyView harder to follow. The subscriptions should be held in a form that can be checked and disposed directly, while keeping the same lifetime: each is disposed when the view is destroyed.

Today FavoritesFragment subscribes to the activity's marginEmitter to call trackVisibleItems(). It keeps the result in a local and stores a closure, disposeMarginSubscription, that disposes it. It also passes the same subscription to baseActivity.addDisposable. LandingFragment does the same with its TaggedCallbacks handler, minus the activity registration. In onDestroyView both fragments invoke the closure and null it. The closure adds nothing over the Disposable that subscribe already returns. It also hides isDisposed, so I plan to store the Disposable itself in a nullable marginSubscription field and call dispose() on it during teardown.

In FavoritesFragment I keep the activity registration. Dropping it would change behaviour if the activity relies on it for its own cleanup, and I haven't checked that. I capture the field with also inside the addDisposable call. Disposing twice, once from the fragment and once from the activity's disposables, is harmless for Rx Disposables. When onDestroyView runs before any subscription exists, the safe call keeps it a no-op. LandingFragment assigns the field directly.

A test should pin that after onDestroyView the emitter's subscriber is disposed and the field is null. It should also check that a view recreated after that subscribes afresh.